The name `dateFormat2` says nothing about what it formats. It sits next to `dateFormat` in several activities, and readers have to work out which format feeds the server and which feeds the dotted date label. The wanted outcome is a name that states its purpose, used the same way in every activity.

In MainActivity there are two SimpleDateFormat fields. `dateFormat` ("yyMMdd") produces `dateUse`, the value sent to the server. `dateFormat2` ("MM.dd.yy") produces `infoDate`, the dotted label shown to the user. The Javadoc has to explain the difference because the name `dateFormat2` doesn't. The same pairing shows up in AlertsPage.setDate, StormReportsActivity.setDate, OptionsScreen and MapSettings, including MapSettings.updateLabel. I'll name the formatter after the string it produces, `infoDateFormat`, so it matches `infoDate` and `InfoDatePref`. Renaming `dateFormat` as well would be tempting, but that name is already clear enough once its sibling is descriptive, and touching it widens the change for little gain.

This is a pure rename. The pattern, the Locale.US setting and the values written to SharedPreferences all stay the same, so there is no behaviour to test beyond a successful compile. I'll update the Javadoc so it names `infoDateFormat`, and I'll check that no other reference to `dateFormat2` is left anywhere in the project.